The car traffic game's tests never play a round through to the end. Nothing checks that, once the minute of driving runs out, the end card appears and shows the coins collected, or that choosing play again closes it, resets the coin count and lets the same car drive in again. A regression here would leave children stuck after one round.

The CarTrafficActivityTest already has a helper, driveToTheLight, that opens the game from an older child's reward screen, picks a car and waits for the yellow light. Existing tests stop at the light and check the buttons. I want one more test that goes past that. It makes a good stop with stopButton, lets the lottieAnimationView reward play out, waits for green, then touches playButton and idles the main looper for a bit more than the minute. Frames come from Play.frames so the end card can lay out.

On the card, the test checks that end_pop_up is shown and that collectedCoinText equals coinScore, not a fixed number, because the coins earned during the drive may vary. Touching iv_end should hide end_pop_up and put coinText back to "0". After some seconds carView should be shown again, and a touch on playButton should set isPlaying. The timings are generous guesses at the drive-in and light delays. The other checks on the card follow the Play.shown and Play.touch style used in the other tests.